The product detail screen casts the result of each view lookup explicitly, for the toolbar, the image pager, the app bar layout and the pager in the multi-image dialog. These casts are redundant with the typed lookup API in current Android libraries. The IDE flags them as warnings and they add noise to an already long activity. The lookups should be written in the plain typed form used elsewhere in the same class, so warnings go away and the code is easier to read. Runtime behaviour must not change.

In this activity most view lookups already assign `findViewById` directly to typed fields, such as `txt_prices`, `rv_weights`, `rel` and `iv_product`. A few still carry an explicit cast. `toolbar` is cast to `Toolbar` and `mPager` to `ViewPager` during setup. The `AppBarLayout` local is cast inside the product response handling. `mPager` is cast again in three branches of the `onOffsetChanged` listener. The `ViewPager` from `dialog.findViewById(R.id.pager_new)` is cast when the multi-image dialog opens. Since `findViewById` is generic and infers its return type from the assignment target, each of these casts does nothing. That is why lint marks them redundant.

The fix is to drop the cast and leave each assignment target as it is. The inferred type is exactly what the cast named, so the compiled lookups and any class-cast failure on a mismatched layout behave the same. This also applies to `Dialog.findViewById`, which is generic in the same way, so the dialog pager can follow the same pattern.

The listener body suggests a bigger cleanup. It looks up `R.id.pager` and builds a new `SliderAdapter` on every branch, even though `mPager` was already assigned during setup. Reusing the field or creating the adapter once would be tidier. It would also change when adapters get recreated while the app bar scrolls, which could affect the slider's current page. I'm keeping this change purely syntactic and leaving that for a separate, deliberate change. Likewise I won't rename `previouse` or touch the activity's class name.

The main edge case is the declared type of each field. If `toolbar` were declared as a supertype, such as `View`, removing the cast would still compile, but later calls that need a `Toolbar` would fail. I need to check that `toolbar` is declared as `Toolbar` and `mPager` as `ViewPager`, and that the `Toolbar` import is the one the layout actually inflates. Another case is the generic signature itself. `findViewById` only became generic at API level 26 and the matching support library, so I need to confirm `compileSdkVersion` is at least that. Otherwise the uncast assignments won't compile. No other file needs to change.

There is no new logic here, so no unit test is really needed. What matters is that the project still compiles and the lint warnings for these lines disappear. A quick manual pass should confirm the behaviour is unchanged. Open a product, scroll the collapsing app bar so the toolbar toggles visibility and the pager stays visible, and open the multi-image dialog to see that its pager still shows the images. An instrumented check on the dialog would be a bonus rather than a requirement.